The crop action in ActionClickListener2 still gets display dimensions through DisplayInfo.from and reads width and height, while other callers use DisplayInfo.getInstance with widthPixels, heightPixels and density. It should read the screen size the same way, so the crop aspect keeps matching the screen.

Right now, when the user picks an image, ActionClickListener2 builds the crop intent from DisplayInfo.from(appContext) and passes displayInfo.width and displayInfo.height to ViewBitmapUtils.createCropIntentWithAspect. Elsewhere the codebase is moving to DisplayInfo.getInstance with fields named widthPixels, heightPixels and density. ShuffleAdFragment sizes its OK button from widthPixels, and SearchView and FolderFragment check density instead of scale. If DisplayInfo no longer offers from() or the old field names, this call site is the odd one out. I'll switch it to getInstance(appContext) and pass widthPixels and heightPixels. I'm not adding a separate adapter for the old names, because every other caller is moving over.

The permission branch stays as it is, and so does the request code of 1 passed to startActivityForResultSafely. I still need to search for any other uses of from(), width, height or scale on DisplayInfo and move them too. A test should check that the crop intent's aspect equals the device's pixel width and height, for example 1080 by 2340.